The request signing in CookieInterceptor passes its value through single-use temporaries: the string to hash, then the hash, then the result field. The request is built into a variable only to be returned. This clutter obscures an otherwise simple flow. Tidy it so the code reads directly, with identical headers, signature and request.

Right now the interceptor concatenates url, paramValue and encryptToken into s1, copies that into encryptBefor, hashes it into md5 with MD5Utils.get32MD5Value, and finally assigns md5 to paramsSign. At the end it builds the request into a local and passes that to chain.proceed. None of these intermediates is read anywhere else, so they add names without meaning; encryptBefor in particular is an unclear misspelling that a reader has to trace. I'll assign the hash straight to paramsSign and pass builder.build() straight to chain.proceed. I keep s1 because it documents the concatenation order that the comment above describes.

This is purely a readability pass, matching the same inlining in other classes such as NotificationProcessor, UpLoadingManager, the DAOs and MyReceiver. Evaluation order and inputs are unchanged, so the signature and headers come out byte-for-byte identical. A test should pin that the signature for a known path, params and salt still equals MD5 of their concatenation, and that the proceeded request carries the same headers.